Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in steps and checks a condition until it holds, or fails with "timed out". The device settings test, the password-change test, the graffiti, speech and device-service tests all repeat it. The tests should share one definition, so the wait behaviour is the same everywhere and can be tuned in one place.

Right now ConnectSettingsActivityTest defines a private waitFor that loops 300 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and returns as soon as the lambda is true. Otherwise it sleeps 20 ms and tries again, and it throws AssertionError("timed out") once the loop ends. The same body is pasted into GraffitiFragmentTest, DeviceChangpwdActivityTest, SpeechInteractiveActivityTest, OtherDeviceServicesTest and DeviceServiceTest. Copies like these drift apart, so I want a single helper.

I'll use a companion-level waitFor on ConnectedDevice and import it as ConnectedDevice.Companion.waitFor in each test. I still need to confirm it has the same signature, taking a () -> Boolean, and keeps the same timing and failure, so existing calls compile unchanged. I'd rather not make a separate test-support object. Then I drop each private copy and the imports only it used: java.time.Duration everywhere, plus android.os.Looper and shadowOf in files that no longer touch the looper directly. Some files still use shadowOf elsewhere, so those imports stay there. The existing tests running green is the check.